The assembly-tracking observable's fused observers do not compile against RxJava 2. In `requestFusion` they treat the upstream queue as a `FusableQueue`, which is not RxJava 2's fusion contract. Fusion through the tracking wrapper should work with RxJava 2's fuseable queue type so the debug wrapper builds and fuses correctly.

Both inner observers in `AssemblyTrackingObservable` override `requestFusion`. Each copies `this.queue` into a local typed as `FusableQueue`. If that local is non-null, it stores the upstream's answer to `requestFusion(i)` in `sourceMode` and returns it. The rest of the project is moving to RxJava 2, where the fusion contract is `io.reactivex.internal.fuseable.QueueDisposable`, so `FusableQueue` no longer fits.

The smallest fix is to import `QueueDisposable` and use it as the local's type in both methods, leaving the null check and the `sourceMode` bookkeeping alone. That only compiles if the `queue` field is also declared as `QueueDisposable` or a subtype of it. Where the field is declared and assigned probably changes along with this, likely in `onSubscribe` or the `UpstreamObservable` base, and that still needs a look. A test should subscribe a fuseable source through the tracking wrapper and check two things: the negotiated fusion mode is passed through unchanged, and errors are still wrapped with the assembly record.